When a code is requested again for the same phone and type, the stub keeps the old verification id and only swaps in a new code. Each request should produce a completely fresh verification, with its own id and code, so it matches how the real service behaves.

Right now the send-code handler looks up an existing Code under the key phone + "/" + type. If one exists, it reuses that object: the id stays the same, a new random code is drawn, and checked is reset to false. As a result, a client holding the id from an earlier request can still use it after a resend. Clients cannot tell verifications apart by id, and behaviour that depends on the id changing cannot be exercised against the stub.

I will always build a new Code with ++nextCodeId and the phone, give it a fresh random code, and put it into the map under the same key. That replaces the previous entry, so the old id drops out. I do not need to reset checked, because a new object starts unchecked. The class comment has to say that a resend replaces the verification. I still need to check the verify and consume paths elsewhere, probably in the other changed files, to confirm that they compare the submitted id with the stored entry's id. A test should request twice for the same phone and type, expect two different ids, and expect the first id to be rejected.